The photo reasoning screen needs the list of picked image Uris to survive configuration changes and process recreation. Today our Uri list saver implements an opaque interface with unclear names, uses an unclear sizing helper, and exposes untyped save/restore entry points that cast blindly. It cannot be handed to Compose's rememberSaveable as a proper typed saver. It should work as a Compose saver for a list of Uris, storing their string forms and restoring them in the same order.

UriSaver currently implements ei5, saves through an fi5 scope, and sizes its ArrayLists with kn0.N(value, 10). It also carries two untyped overrides that cast Object to a raw List and forward to the typed save and restore methods. As the comment on those overrides admits, a list holding anything other than Uri fails with ClassCastException once its items are read. The new photo reasoning screen wants to call rememberSaveable(saver = UriSaver()) for its image list. That needs a real androidx.compose.runtime.saveable.Saver with proper type parameters, not an unclear interface plus bridge methods.

So I'll make the class implement Saver<List<Uri>, List<String>> and take a SaverScope in save. With the generic types declared, the hand-written Object overrides become unnecessary and go away. I'll replace the kn0.N sizing call with value.size(), which fits a List input. The mapping loops stay as they are: Uri to string on save, Uri.parse-style back on restore, and restore still returns a fresh ArrayList.

I'll keep $stable and the class and restore comments. A test should round-trip a list of several Uris and check the order and equality are preserved. It should also cover the empty list and confirm restore gives a new ArrayList. The screen's use with a mutableStateListOf is worth a look, since the restored value is a plain list.